The suspend-task file in app.pdf3 no longer matches the libraries and types it runs against. The mutex-claim step builds its mutator and cancels the previous holder in ways that do not fit Compose's own MutatorMutex. It also imports a lifecycle exception type for that cancellation. The search and file-lookup steps cast their captured repository to a type the library code no longer hands them. The file needs to compile and behave correctly again. In particular, claiming the mutex must still interrupt whoever held it before, and the library search and file steps must keep working.

In branch 4, SuspendTask claims a MutatorMutex by hand. It builds a MutatorMutex.Mutator from the scope's Job alone. It then loops on compareAndSet against currentMutator, and when it wins the slot it cancels the old holder's job with an InterruptionException imported from androidx.lifecycle. Compose's Mutator is internal. It probably takes the priority as well as the job and has its own cancel() that raises the proper interruption. So our constructor call and our hand-made exception are both off. I'll pass MutatePriority.Default into the constructor, which matches the local priority the loop already uses. I'll call oldMutator?.cancel() rather than reaching into its job, and drop the lifecycle import.

Because Mutator and currentMutator are internal to Compose, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Some sibling files already use this approach. The other way would be to go through mutatorMutex.mutate(), but this step is written as an explicit state machine on captured values, so keeping the hand claim and fixing its calls is the smaller move. The claim logic stays as it is. A lost swap is still retried only while the slot holds the mutator read earlier, and a null old mutator still means nothing gets cancelled.

Branches 6 and 7 cast captured values to DocumentRepository. The search and file-lookup code now deals in LibraryDocumentRepository, so I'll change both casts. I still need to check that fileStore and formatOf are available on that type. Tests should cover three things. First, a second claim cancels the first holder's job with Compose's interruption, not a foreign exception. Second, a blank query still returns an empty list. Third, branch 7 resolves the file through the repository's fileStore.